Speeding detection is currently reported as on, and speeding detectors are registered for a session, whenever it is enabled, even when the device cannot actually support it. The reported event-detection states and the per-session detector registration should reflect whether speeding detection can really run, not just whether it is switched on. Otherwise the app shows speeding as active and records sessions against it when it cannot work.

Today EventActionMapper asks OverSpeedingDetector.isEnabled(sensorDataStore) in two places. getEventDetectionStates uses it to fill the SPEEDING entry of the state map. The loop over enabledEventDetectors uses it to decide whether an OverSpeeding detector gets registered with detectorSession, including the special handling for "sdk_speeding_v1". Being enabled is a weaker condition than being able to function, so both the reported state and the session registration can claim speeding detection where it will produce nothing. I'll route both call sites through a single usability check on OverSpeedingDetector. That check probably combines the enabled flag with whatever the detector needs at runtime, so the logic stays in the detector rather than being duplicated here. The other detectors (PhoneUseDetector, HardBrakeDetector and the rest) keep their isEnabled checks, since nothing here says they have the same gap.

The new method lives in OverSpeedingDetector, so that file changes too. Any other callers of isEnabled there still need a look to decide whether they should switch as well. Tests should pin down three things. If speeding is enabled but not usable, getEventDetectionStates reports SPEEDING as false and no OverSpeeding detector is registered. If it is both enabled and usable, the behavior matches today's. If it is disabled, it stays false either way.